Several activities in the app, this seller/place search list screen among them, still use the old shared helper class and the old network response callback. The project is moving to a single utility class and a callback base class in its net callback package. Until every caller is migrated, the two generations stay side by side, and these screens either fail to build or drift from the rest of the code. The search list screen should use the current helpers and callback type. Deep-link filters, keyword search, paging and ad display must behave exactly as they do now.

Right now this activity imports `CommonUtil` and `ResponseCallback` from the old helper set. It uses the helper in many small places. `getQueryParameter` reads the "filter" JSON from a deep-link URI. `isEmpty` guards values like the keyword, the filter's price, place-type and table ranges, the ad rec list, the seller data list, and the `String[]` produced by splitting `FilterState.location`. `isTabFilterEnabled` decides whether `setupTabs` runs, and `dp2px(10.0F)` sizes the ad divider. The callback type appears twice. One is an anonymous subclass passed to `ChannelSearchApi.requestChannel`. The other is the long-lived `sellerCallback` field, which is built with `requestTag` and overrides `onPreLoaded(String, T)` with a super call.

The need is consistency. The sibling activities for photo channels, wedding dress channels and seller lists are being moved to `CommonUtils` and to `NetCallBack` from `com.dream.wedding.net.callback`, with some of them also moving from `StatusBarUtil` to `StatusBarHelper`. If this screen keeps the old names, it either breaks once the old classes go away or keeps them alive just for itself. This file does not touch the status bar helper, so only the utility class and the callback need to change here.

I could leave the old classes in place as thin forwarding aliases and not edit callers at all. But the sibling screens are being switched directly. Aliases would just leave a second name for the same thing, and someone would have to remember to remove them later. A direct, mechanical rename of every reference is the simplest outcome. It changes no logic, because every call keeps its arguments and its position in the control flow.

This only works if the target classes really offer what this file calls. `CommonUtils` needs `getQueryParameter(Uri, String)`, `isTabFilterEnabled()`, `dp2px(float)`, and `isEmpty` overloads that cover String, List and array inputs with the same null-or-empty meaning as before. The `split` guard and the filter range fields depend on that. One sibling screen calls `getQueryParam` instead of `getQueryParameter`, so I still need to confirm both names exist on the new class. `NetCallBack` needs a constructor that takes the request tag, a no-argument constructor for the anonymous channel callback, and an overridable `onPreLoaded(String json, T response)`. The super call probably drives the cached-first behavior, so its semantics must match too. The new import comes from a different package than its neighbours. That is only cosmetic, but it shouldn't break import-order checks, if there are any.

The other activities that import the old names have to move in the same pass. That way nothing is left referencing classes that are about to disappear. The files not covered here need a search for any remaining `CommonUtil.` or `ResponseCallback` usages.

The first check is that everything compiles against the new classes. After that, behaviour is what needs pinning. A deep link with a non-empty "filter" parameter should hide `fixedTabIndicator` and apply the parsed filter. A non-empty keyword extra should land in `FilterState` params under "default" and appear in `keywordTv`. The tab row should appear only when tab filtering is enabled. When the location contains "-", the place tab should show the part after the dash. Page 1 should replace the adapter data and enable load-more, while later pages should append and complete the load-more footer. An empty channel rec list should leave the current ads untouched.